Several Robolectric tests each carry their own copy of the loop that copies the sample data into a temporary folder before editing it. The promotions guest test is one of them. The duplication should go, so tests that need changed data can share one copy step and stay short and consistent.

In the promotions guest test, withNewOffers walks Host.dataDir() with Files.walk. It copies every path into a fresh temp directory, using REPLACE_EXISTING. Then it edits sites/1/promotions.json to bump OffersVersion to "3" and alter the offers. The blocked-user splash test has the same walk-and-copy block, and the About Us test now needs altered data too. Copying that loop a third time is the wrong direction. So I'm moving it into Flows as dataCopy(), which returns the temp Path. I'm also adding a replace helper that asserts the text is present before substituting, so a stale edit fails loudly instead of silently doing nothing.

Here, withNewOffers just calls Flows.dataCopy() and keeps its JSON edit. That edit does more than a text swap, so I'm keeping it rather than moving it onto replace. After that, Stream and StandardCopyOption are no longer used in this file, so those imports go. Files and Path stay because of the promotions edit. The test's assertions don't change, so the existing expectations are what pin the change down.